On the live TV screen, the channel list and the channel that actually plays can drift apart. When a channel is picked from the list, the row for that channel should be visibly marked. When the playing channel is clicked in a different category, such as News, that click should make News and that row the current position, so that Up then plays the next channel in News. Today such a click can be ignored just because the stream is already playing. Zapping then continues from the wrong list, and the marked row does not match what is on screen.

In VlcPlayerActivity, a click on sub_list or gridView is ignored when the clicked channel's stream id equals mStream_id, unless is_start is set. The check looks only at the stream, not at the row. If the same stream appears in another category, a click on it there does nothing: channel_pos and sub_pos are not updated, and a later Up or Down zaps from the old list. I want a click ignored only when it is the current row and that row's channel is playing, so the condition also has to compare position with sub_pos.

The marking has a separate gap. In the place where channel_pos and sub_pos are saved to the preferences after a pick from gridView or sub_list, the adapters are not told which row is current. I plan to call selectItem(sub_pos) on both sub_adapter and gridAdapter there. That keeps the list view and grid view in step, and the marked row then follows a pick in either view. The selected colour is probably R.color.live_selected, set as a ColorDrawable background, but I still need to check how the adapters apply it.

In LiveTvTest I'll add a small helper that walks the home_sub_list adapter and returns the index of the row whose background colour equals live_selected, or -1 if no row has it. After the DPAD_CENTER pick that plays 102, it should report row 1. I'll also extend the zapping test: open the lists, go to category 2 (News), click row 1, press Back, clear focus, and press Up. The test then expects 103.ts to play and the title to read "Town Bulletin". This shows the click moved the current position into News instead of being dropped.